Every getter in QuestionLibrary copies an array element into a throwaway local and then returns that local. The sibling question library classes do the same. I want these accessors trimmed so they read as plain lookups, with no change to what any of them return.

Right now getQuestion, getChoice1, getChoice2, getChoice3 and getCorrectAnswer in QuestionLibrary each check whether i equals the length of their array. If it does, they return 0 or an empty string. Otherwise they assign mQuestion[i], mChoice[i][0..2] or mCorrectAnswer[i] to a local such as choice0 or answer and return it. The locals add nothing. I can return the element directly, keep the equality guard exactly as it is, and leave out-of-range indexes throwing as before. The same cleanup goes into QuestionLibrary1, QuestionLibrary2 and QuestionLibrary3 so the classes stay consistent. In the latter two I also rename the parameter x or y to index.

In this class I keep the parameter name i. I also leave the brace style alone, because this is meant to be a pure simplification with no behaviour change. A test should pin down three things for each getter: a valid index returns the stored element, an index equal to the length returns 0 or "", and an index past that still throws.